When someone updates the app and already has an older copy of the stored database, opening it does not reliably give them the bundled asset's content. The upgrade path is meant to replace the stored file with the asset, but it runs while the database is still being opened, so users can end up with their old data or a broken copy instead of the new chapters. After an update, opening the database should leave the device holding exactly the database shipped in the assets, so every user sees the current content.

Right now `copyDataBase()` opens the asset and streams it with a `FileOutputStream` straight onto the path from `getDatabaseFilePath()`. It is called in two places. One is the first-run path, after `getReadableDatabase()` has created a placeholder. The other is `onUpgrade`, when `newVersion > oldVersion`. The `onUpgrade` call is the weak one. The helper is still in the middle of opening `db` there, so a path lookup that goes through the helper is probably re-entering the open that is already under way. Even if the lookup works, the copy overwrites the very file that the open `db` connection still holds. Whatever SQLite writes through that connection afterwards, such as finishing the upgrade, can land in the freshly copied bytes. The streams are also closed by hand with no try/finally, so an exception mid-copy leaks both.

I'll have `copyDataBase` take the target path as a parameter. The first-run caller passes `getDatabaseFilePath()`. `onUpgrade` passes `db.getPath()`, which needs nothing from the helper. Inside, I'll write the asset to a sibling file, `outFileName + ".copy"`, using try-with-resources for both streams. Then I'll `renameTo` it over the target. A rename swaps the directory entry, so the still-open connection keeps writing to the old file and never touches the copy. Truncating and rewriting in place cannot give that guarantee. If the rename fails I'll throw an `IOException`. The first-run path turns that into an `Error`, and `onUpgrade` only prints it, as it does today.

A test should pin the upgrade case. It creates a stored database at the helper's path with a `chapters` table holding one row and an older user version (9). It then opens and closes a `DatabaseHelper`. Afterwards, reading through `TextService().getChapters` should return the asset's three chapters, not the single old row.